The SDP parser and the other RTSP header parsers declare and throw an exception type called u_2, which says nothing about what went wrong. Readers of the parsing code and callers who catch these failures cannot tell from the signature or the throw sites that the error means a malformed SDP or RTSP message. The wanted outcome is that these parsers signal malformed input through a clearly named parser exception. Messages, causes and parsing behaviour should stay exactly as they are today.

Today the SDP parsing method a in o_2 splits the text on CRLF or LF and matches each line with a regex. It rejects malformed lines, a version other than "0", bad attribute lines and bad media lines by throwing u_2.b(message, cause). When the media line's port or format number fails Integer.parseInt, the NumberFormatException goes along as the cause. The behaviour is fine. The problem is only the name: u_2 hides the fact that this is a parse failure. Callers catching it, or reading "throws u_2", learn nothing.

I am giving the exception type in package b1 a descriptive name, ParserException. It extends IOException and keeps the static factory b(String, Throwable), so every throw site changes only its class reference and the message text and cause stay the same. I keep the factory rather than switching every site to a constructor call. That keeps this a pure rename with no behaviour change, and the other parsers in u1 use the same pattern. The range parser l_2 and the RTP-Info parser m_2 in that package both throw through b too, so they change alongside o_2 and stay consistent. A few other files that import from b1 pick up the new name at the same time. Any remaining references to u_2 elsewhere still need a look so nothing fails to compile.

Edge cases are unchanged. The bare "i=" line is still skipped, and a null cause stays null. The existing catch blocks for NumberFormatException still wrap the cause. A test should pin down that each malformed input (a bad line, a version other than 0, a bad attribute line, a bad media line, a non-numeric port) raises ParserException with the same message. For the non-numeric port case, the test should also check that the cause is the NumberFormatException. It should also check that well-formed SDP still parses into the same media and attributes.